ShareCarouselAdapter doesn't behave as a real RecyclerView adapter today. Its overrides are named G, E and e, not the framework's callbacks. The create method takes a RecyclerView rather than a ViewGroup. The inner list's LinearLayoutManager is built without a Context. The decoration goes through an opaque g() call. It also imports ViewInflater from a package the other adapters no longer use. I want the carousel cards to create, bind and report their count through the standard adapter API, so the inner indicator list actually lays out, snaps and shows its dots.

Today the adapter declares G(RecyclerView, int), E(ViewHolder, int) and e() under @Override. RecyclerView never calls those names. It calls onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. So the framework never runs the adapter's code: the item layout, the 90%-of-parent width sizing and the per-card setup of the inner carouselList. The sibling adapters (ReflectionAdapter, InspirationAdapter, PlannerAdapter) are moving to the standard names and to common.ViewInflater together, so this file should follow the same pattern rather than keep its own conventions.

Renaming alone isn't enough. The create override has to accept a ViewGroup, because that is the declared signature. ViewInflater.inflate still receives that parent, which I probably need to confirm accepts a ViewGroup. If the file doesn't already import android.view.ViewGroup, the import has to be added, as InspirationAdapter and PlannerAdapter do. I probably also need to check that the width computation from parent still compiles against a ViewGroup. LinearLayoutManager has no (int, boolean) constructor, so I'll pass itemView.getContext(), which is already fetched and discarded on the line above, with orientation 0 and reverse false. The decoration call becomes addItemDecoration.

One known quirk stays: every bind attaches a fresh layout manager, a new CircleIndicatorDecoration and a new PagerSnapHelper. Because decorations accumulate, rebinding a recycled holder could stack indicators, and attaching a second snap helper may throw. I won't widen this change to fix that, but it deserves a note. A test should pin down that getItemCount equals the list size and that a bound card's inner list has a horizontal LinearLayoutManager. It should also confirm the inner list holds five identical items.